The shared account backend that the user-feature tests run against has no way to reach the device list. The login tests need to cover the case where an account already has its maximum number of devices and the user must replace one. That requires listing and deleting devices through the same backend the login flow uses.

Today AccountBackend wires up a single repository: a lazily built UserRepositoryImpl on the shared scope and client, with a Room-backed UserLocalDataSource and a UserRemoteDataSource. The login test opens a LoginViewModel on that repository. Nothing reaches the device endpoints, so the token-based device list screen (TokenDeviceListViewModel with the get and delete-by-token use cases) cannot be driven from a test. I want a second repository, `devices`, built the same way: DevicesRepositoryImpl on the same scope and client, with a DeviceLocalDataSource and a DeviceRemoteDataSource over a DeviceApi that uses that client.

I keep it lazy like `repository`. Building either one eagerly could read login state too early, and a test that never touches devices shouldn't pay for it. Sharing the client matters, so device calls hit the same fake server state the account was created in. I still need to confirm that DeviceLocalDataSource needs no database DAO. The test should pin down the replacement path. A fourth device's login asks to replace one. Deleting one by token through the device list then lets the login finish. Because of this, the login screen has to stay open across both screens, which is why the test helper changes.